SearchViewModel still reaches the shared coroutine exception handler through the getExceptionHandler() accessor in all four places where it launches IO work: the initial local fetch, the portfolio refresh, adding an asset and deleting an asset. The search view models are being brought in line with the shared base class, and this one should use the handler the same way as the others. What the screen does and how it handles errors should stay exactly as they are.

Right now each of the four launches in SearchViewModel builds its context as Dispatchers.IO plus getExceptionHandler(). Inside, each still wraps its work in its own try/catch, so the handler only sees what slips past those blocks. The base view model probably exposes the handler now as a property rather than through a getter-style function, and this file should read it that way. I'll write Dispatchers.IO + exceptionHandler at every call site. I'd rather not keep a private function that just forwards to the property. It adds indirection, and it would leave SearchViewModel looking different from its siblings for no reason. If the old accessor also created a new handler on each call, reading one shared property would change that quietly, and that is harmless here.

The rest of each launch stays untouched. That covers the try/catch bodies and the order of savedPortfolioAssets.clear(), the optimistic map update and the map removal before each launch. The comments there describe timing quirks, but changing them is a separate task. Other things still need a look. Any other subclass that calls getExceptionHandler() has to be checked. SearchViewModel's overrides of handleChildDrawableClickEvent and handleChildItemClickEvent also have to match the nullable Drawable? parameters and return types in BaseSearchViewModel. A test should make an exception escape one launched block and check that the shared handler receives it and the view model keeps running.